Several Compose screens import shared UI pieces under local aliases that differ from their real names. Examples are LocalTypography brought in as localTypography, BackButtonToolbar as BackButtonToolbarV2, and the clickable text field renamed to a lowercase form. Someone reading a screen cannot tell which component is being used, the "V2" toolbar alias suggests a component that does not exist under that name, and lowercase composition locals break the usual Kotlin and Compose naming. The screens should refer to these components and locals by their declared names, and behaviour should stay the same.

In the resume skills content, three imports are aliased. BackButtonToolbar comes in as BackButtonToolbarV2, NoLabelClickableMelrivelBlueTextFieldV2 as a lowercase name, and LocalTypography as localTypography. The body of ResumeSkillsContent uses only the aliases: the toolbar call with a null title, the search field call, and the two section headings that read localTypography.current.b2Bold. The aliases add nothing, because no name clash is resolved and the targets are the same symbols. They only hide what is actually referenced, and the toolbar alias wrongly suggests a second version of the component.

The fix is to drop the `as` clause from each import and use the declared names at the call sites. That gives BackButtonToolbar, NoLabelClickableMelrivelBlueTextFieldV2 and LocalTypography.current. I could instead rename the declarations to match the aliases, but that gets it backwards. Capitalised names are the convention for composables and for CompositionLocals, and the BackButtonToolbar file itself already has the right name. So the imports change and the declarations stay as they are.

Other imports are left alone, so primaryBlueButtonV2 keeps its lowercase form here. It is imported under that name, not through an alias, so it falls outside this cleanup. The same pattern appears in many other files. In the offer branches content the PrimaryBlueButton and LocalTypography aliases should go, and the switch cell, the toolbar itself, the visibility screen, the express response content and the ComposableSingletons object need the same treatment, with LocalColorsV2 handled in the last of these. Every file has to be changed in full. If an alias is removed from an import but one call site still uses the old name, that file stops compiling. The compiler therefore catches anything I miss, as long as every module that uses these aliases gets built, and further files still need a grep for "as local" and similar aliases.

Behaviour must not change. The loading branch should still show only the toolbar and the progress indicator. The canAddSkill check against state.skillLimit and the headings that show the selected count stay exactly as they are. A test has no new logic to check, so a successful build plus the existing screenshot or UI tests for the skills screen, if there are any, should be enough to confirm that the typography and components used are still the same.